In the article view holder, the field for the image block is called `userLayout`, yet it is bound to `ll_image` and shows an article's image. The misleading name needs a comment to explain it and confuses readers of the adapter code. The field should carry a name that matches what it holds.

Right now `ArticleViewHolder` looks up `R.id.ll_image` and stores it in a public field named `userLayout`. A comment sits on the lookup to say that `userLayout` comes from the `ll_image` id, which is a sign the name itself is wrong. In `MotivationAdapter`, the field hides the block with GONE when `item.imageName` is empty, and otherwise shows it and loads the image through Picasso. So it is the image container and has nothing to do with a user. I am renaming the field to `imageLayout` rather than keeping the comment, because the comment only works around the bad name. With a fitting name the comment is no longer needed.

The field is public, so I have to update every access. I know of the two `setVisibility` calls in `MotivationAdapter`. Any other adapter or class that reads `userLayout` through this holder probably needs the same rename. The compiler will flag whatever I miss. Behaviour does not change: the same view is bound and toggled the same way. The only sensible check is that the project still builds and that an empty `imageName` still hides the image block.